When JavaScript calls a bridge method, the page URL check runs later on the main thread and reads whatever URL the WebView shows at that moment. If the page navigates in between, the wrong URL is verified and reported. The check must reflect the page that made the call.

Right now the bridge entry point validates the params and resolves the method, then posts work to mainHandler. Inside that posted block it reads currentUrl both for urlVerifier.verifyUrl and, on failure, for WebViewEventReporter.reportScriptMessageError. The existing comment admits this: the URL is sampled at handling time, not at call time. Any navigation queued ahead of the post can change currentUrl. A call from a page that should be rejected could then pass verification against the new page, or a legitimate call could be rejected. Either way the error report names the wrong page.

The fix I'm choosing is to read currentUrl into a local callerUrl on the calling thread, before the post. Both verifyUrl and the error report inside the runnable then use that value. The sign interceptor and the listener dispatch stay as they are. I should still check whether reading currentUrl off the main thread is permitted by the LJavaScriptWebView implementation, because it probably wraps WebView.getUrl. A test should simulate a URL change between the call and the posted handling, and assert that verification and reporting use the original URL.